The symptom detail screen no longer compiles against the current share library and disease manager. Its share callback and response types are still imported from the old package, and the cached symptom detail is assigned straight into an S_SymptomContentData field. The symptom map's lookup result is not typed that way. The screen needs to build again and keep showing cached symptom details and its share results as before.

The activity implements ShareCallbacks from the `share` package and uses ShareResponse from it. The other share screens, such as the disease detail and main web view activities, are moving to the `weiboshare` package, so I point both imports there. The callback body probably needs a look too. In the main web view the response fields are read as errCode and errMsg, and any onResponse here still using errorCode or errorMessage would need the same rename.

On the data side, `DiseaseManager.getInstance().getSymptomDetails().get(mIntentID)` is assigned straight to s_symptomContentData in two places. One is in initialisation, where a cached entry triggers uprefreshUI. The other is in loadData, which runs on the SymptomDetailBaseActivityUI event and fills the field if it is still null. The adapter already casts the same lookup to S_SymptomContentData, which suggests the map is not typed that way. So I cast at both sites and leave the map's signature alone, since other callers depend on it. A null lookup still leaves the field null, so the "wait for the event" path is unchanged. A test should cover two cases: a cached detail renders immediately, and a missing one is filled in by loadData.